The word-of-the-day notification can be posted with a missing word. When one of the two language columns for the chosen row yields no text, a notification with an empty half still goes out. If either word is missing, no notification should be posted at all.

Right now, inside the cursor handling in WodNotificationTask, lang1_word and lang2_word are filled in from the row, and then a WordEntry is built from c.getInt(0) and both strings no matter what. Either string can still be null, probably when the lookup for a language column does not match. That half-empty WordEntry lands in wordOfTheDay, and the null-check path never catches it. The existing comment already says onPostExecute posts nothing when wordOfTheDay is null.

So the simplest fix is to build the entry only when both words are non-null and otherwise leave wordEntry null. That reuses the existing "post nothing" path instead of adding checks in onPostExecute or in WordEntry. The debug println stays as it is. I'll extend the comment to cover the missing-word case. A test should confirm that a row with either word null posts no notification, and that a row with both words still does.